The navigation tests pick popup menu entries by their Korean display text, such as "이어 풀기" or "해설 보기", and assert on lists of titles. Any rewording or translation of a menu label breaks them, even when behaviour is unchanged. The tests should identify popup entries by their stable menu item ids, so that copy edits no longer cause spurious failures.

Today StudyTest checks the resume/reset popup with `Taps.popupTitles()` compared against Korean strings. It also taps entries through `Taps.popup(runner, title)`. The same pattern runs through PastExamTest, KeywordTest, HomeJoinsTest and DayStudyRulesTest. The labels are user-facing copy, so the tests are coupled to wording that is likely to change.

In the shared Taps helper I'll add a `popupIds()` that mirrors `popupTitles()`. For a framework PopupMenu it returns only the visible items. Otherwise it returns ids from the popup list adapter. I'll also add an int overload of `popup` that finds the item by id and then delegates to the existing title-based tap. That keeps one tap path rather than a second one for clicks. If no item in the popup list adapter has the id, it throws with the current titles listed, so a failure still reads clearly. Keeping the visible-only filter matters because hidden items would otherwise appear in the id list and break the order assertions. Each test file then imports the app's R. In this file that means R.id.resume and R.id.reset for the day list, and R.id.explain_mode for the bookmark popup. The tests should still pin both the order of offered entries and the activity and extras that follow a tap.